Several view fields and click handlers have unclear or misleading names. In HomePageFragment, the ConstraintLayout holding the product and category recyclers is called `cons`. In TemporaryRegisterFragment, LinearLayout fields are named as card views. In MainActivity, the hyButton handler is misspelled `htButtonClick`. I want names that say what each view is, so the code is easier to read and maintain.

HomePageFragment binds R.id.constraintRecyclers to a ConstraintLayout field named `cons`. The name tells a reader nothing. The view wraps the products and categories recyclers, so I am renaming the field to `recyclersLayout`. Because ButterKnife binding works through these fields, the generated HomePageFragment_ViewBinding must match. It assigns the field in its constructor, uses the field name in the error string passed to findRequiredViewAsType, and sets the field to null in unbind. All three places need the new name, or the build breaks and the "field '…'" message becomes wrong. The view id stays as it is, so no layout file changes. Any other use of `cons` inside the fragment needs a look and should probably be renamed too.

The same cleanup goes into TemporaryRegisterFragment, whose `*CardView` fields are really LinearLayouts, and into MainActivity, where `htButtonClick` is fixed to `hyButtonClick`. The binding class and any superclass access must stay in step for each. None of this changes behaviour. The test is a clean compile, plus the home page inflating without a missing-view exception.